In the settings summary, the device-information section puts the wrong value under each label. The device address row shows the site name, and the site name row shows the software version. Each label should show its own value: the address row the site's address, the site name row the site's name. This is needed so users and support staff can trust what they read there.

In SettingsPresenter, where the summary rows are built, the device-information block has one header row and then two rows, each a label plus a value. The label for INFORMATION_DEVICE_ADDRESS is paired with DeviceState.instance.getSiteName(). The label for INFORMATION_DEVICE_SITE_NAME is paired with getSoftwareVersion(). So every value sits one row too high, and the address itself never appears. DeviceInfoPresenter makes the same mistake, passing appState.siteName and appState.softwareVersion to these two items. I'll fix both so the two screens stay in agreement.

The fix is to read DeviceState.instance.siteAddress for the address row and getSiteName() for the site-name row. I won't shuffle the labels instead: the labels are correct and the values are wrong. The software version is not lost, because DeviceInfoPresenter shows it in its own INFORMATION_VERSION_SOFTWARE row. I still need to confirm that siteAddress is actually filled in, and check what happens if it is null, since a null here may print badly in the list. A test should build the rows from a known DeviceState and check that each label is followed by the right address and site name.